The time-choosing screen's setup code still wraps its view lookups in explicit casts, to TextView for the slot toggles and to HeaderListView for the time list. Now that findViewById infers the return type, these casts are redundant noise and produce lint warnings. The casts should be removed without changing behaviour.

In the activity's setup, allSlotsView and freeSlotsView come from customView.findViewById and are cast to TextView. timeList comes from findViewById and is cast to HeaderListView. With a compile SDK of API 26 or later, findViewById is generic and infers the type from the assigned field, so these casts add nothing and lint flags them. I drop the three casts and keep everything else. This assumes the project already compiles against API 26 or newer, which I still need to confirm in the build configuration, and that the support or AppCompat version provides the generic signature on both Activity and View.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The visibility toggling, the click listener, and the divider setup on timeList.getListView() stay the same. No new test is needed beyond checking that the screen still inflates and that switching between all slots and free slots works.